The screens built on the shared bonus base activity all set their title bar in different ways, through toolbar, content, screen, layout and type calls that do the same job under different names. This makes the screens hard to read and keep in step. Every screen should use one naming for setting the header title and header mode.

Right now this activity sets its title with setToolbarTitle and picks the header style with setToolbarCallback, passing a receiver that calls setMode(7). Sibling screens do the same job under several other names: configureToolbar, setupContent, configure with write, updateToolbar, configureScreen with setBackgroundPattern, and setType. The login-level field is also named in several ways (pageState, layoutMode, layoutType, activityMode). No single name says what these members do, so I am settling on setHeaderTitle and configureHeader with a setMode option, and I am renaming the field to requiredLoginLevel. Renaming at the call sites is simpler than adding aliases in the base class, because aliases would leave the split names in place.

Here I only swap the two calls. The title string and mode 7 stay the same. The content layout inflation and the TextView lookup also stay as they are. The base class and the other screens have to move along with this, since the old names will no longer resolve. Each screen should still show the same title and header mode as before. Checking that the project builds and running a quick UI check of the header on this screen should be enough.